The test page has no entry point in the class of static composable wrappers. The route and its view can't be reached the way other screens are. The page needs to show two buttons, one firing a test analytics event with flush and one sending an API request, with its log below them, so these paths can be checked by hand.

The class ScoreboardDialogs holds static wrappers that take the composable's arguments plus composer, changed and sometimes defaults, then forward to the matching Kotlin function. RuleListViewItem is one example. The test page has a Kotlin screen and view in TestPageScreenKt, but nothing here calls them. I am adding two wrappers and not changing any caller, because every other entry point goes through this same pattern.

TestPageScreen takes a defaults mask. When bit 0 is set, the view model argument was left out. I pass null in that case, and the Kotlin side falls back to hiltViewModel. TestPageView just forwards the two click actions, typed re.a_2 (that type name is unclear), and the logs list. Composer and changed are ignored, as in RuleListViewItem.

A test should check two things. A defaulted call must resolve a Hilt view model rather than reuse whatever was passed. A purchases value of null must not add a log line.